The basket list screen, and the adapter behind it, is hard to read and maintain. Document types and the screen's table id are written as bare numbers (0 to 4, and 2), so a reader has to guess which number means sale, purchase, write-off, inventory or return. Local names like `s1`, `ii1` and `rvAdapter1` say nothing, and view lookups carry casts that add noise. I want the code to say what it means, with behaviour on screen unchanged: the same pay-button labels, the same seller/buyer line and the same totals.

Right now the fragment's getTableID returns the literal 2. The pay-button label code compares DataCentre.mDocType against 2, 3 and 4 to choose the AbolitionDoIt, InventoryDoIt or ReturnDoIt string. setSellerBuyerVisible gives the seller/buyer line a height of 24 dp only when there is a current contragent and the doc type is 1 or 0, and writes the 0 case as "00". It also picks Buyer for type 1 and Seller otherwise. None of these numbers explains itself. The same numbers probably appear elsewhere in the project, so a change to one meaning would be easy to miss.

The fix that keeps the most intact is to compare against named constants on AppConstants. That class already holds shared helpers such as getDiscountByPosition, Round and frmDecimal. The names I intend to use are tidDOC_LIST for the table id, and mcSale, mcPurchase, mcAbolition, mcInventory and mcReturnSale for doc types 1, 0, 2, 3 and 4. I still need to check whether these constants already exist and hold exactly those values. If they are missing I have to add them. If any value differed, this would stop being a pure cleanup and would change which label or line a user sees. I would rather use constants than an enum. mDocType is an int that also indexes mContragentsName directly, and an enum would force changes through DataCentre and everything that sets the doc type.

The renames are local. rvAdapter1 becomes basketAdapter, s1 becomes payLabel, and ii1, which holds field 14 passed to getDiscountByPosition, becomes discountType. The adapter reads that same field for the same call, so it gets the same name, and its constructor parameters fChCIB and fDGFB take the names of the fields they fill. Keeping the names the same in both places helps anyone comparing the fragment's basket sum with the adapter's line sum. Those two deliberately use different formulas, price times quantity against field 6, and the existing comments already point this out.

Removing the casts on findViewById depends on the generic signature that infers the return type from the assignment target. BasketPanel, BasketPanelOwner, SellerBuyerPanel, the Account TextView, the bPays Button and the adapter's ViewHolder fields all have declared types, so inference covers them. I have to keep the LinearLayout.LayoutParams casts, because getLayoutParams is not generic. BasketPanelOwner is looked up on the activity and may be null. Dropping the cast does not change that, and setExpandCheck still does the null check.

Edge cases are few because the logic stays the same. Doc types other than the three relabelled ones still keep the label from the layout. The seller/buyer height still falls to 0 when there is no contragent. mContragentsName is still indexed by the raw mDocType, so it still needs an entry for every doc type value. Replacing "00" with 0 changes nothing, since both are zero. The static ExpandCheck state and the summing loop stay as they are.

A test should pin down the mapping rather than the wording. For each doc type 0 to 4 it should check the pay-button text, the seller/buyer height (24 dp only for sale and purchase with a contragent set, otherwise 0) and the Seller/Buyer prefix. getTableID should still return the same value as before. A small unit check that each new constant equals its old literal would catch a wrong mapping cheaply.